The list screens call their paging and refresh hooks through one-letter methods all named `a`, overloaded only by parameter types. The load-more callback, pull-to-refresh callback, item long-press callback, "load more finished" and "refresh complete" all look identical at call sites, so reading or changing paging logic here means checking signatures each time. Mistakes like calling the wrong overload are easy to make and hard to spot. We want these hooks to have descriptive names across the project so each call says what it does. Paging and refresh behaviour must stay exactly as it is.

In this fragment, the load-more hook is `a(LoadMoreContainer)`, which just calls `loadRecords()`. When a response arrives, the code reports back to the list with `rvRecord.a(boolean, boolean)`. Judging from the call sites, the first flag probably means "the list is empty" and the second "more can be loaded". A page of exactly 20 frame recordings or audios increments `page` and passes `(false, true)`. A shorter page passes `(false, false)`. The "暂无录音" branches pass `(true, false)` and hide `rlRecordNum`. Elsewhere the same name `a` also covers the refresh callback taking a `PtrFrameLayout`, the long-press callback taking a `View` and a position, and a no-argument "refresh complete" on the list view.

The problem is not behaviour but the names, which are unclear. With five different meanings under `a`, only the argument types tell them apart. A bare `optimumRv.a()` next to `optimumRv.a(false, false)` reads as nonsense. I want the interface methods and the list view methods renamed at their declarations: `onLoadMore`, `onRefresh`, `onItemLongClick`, `loadMoreFinish` and `refreshComplete`. Every implementer and caller then follows.

I could leave the declarations alone and add thin wrapper methods or comments at the call sites. But wrappers add a second name for the same thing, and the old `a` would stay reachable. Comments drift, and they do nothing for the overload confusion. Renaming at the source is the only option that makes every call site self-describing. Because the implementers carry `@Override`, the compiler flags any class that still declares `a` after the interface changes, which makes a project-wide rename tractable.

The rename has to land everywhere at once. That includes this fragment and every other handler implementer and list user: ExperienceDetailActivity, SpeakExpListFragment, SpeakRealExpSearchActivity, ExpDetailActivity, UserMessageActivity, and probably more that I still need to check. Any class that implements these interfaces or calls the list view must move in the same step, or the build breaks.

I also need to make sure nothing else named `a` on those types is caught up by mistake. Only the load-more, refresh, long-press, finish and refresh-complete members should change. Within this fragment the edit is purely mechanical. Conditions, null checks, the `page++` placement, the `View.GONE` handling and the message 281428 sent to `hostActivity.handler` stay exactly as they are.

Edge cases are mostly about preserving argument order. `loadMoreFinish` must keep the same two booleans in the same positions, so `(true, false)` for empty and `(false, true)` for a full page mean what they did. The compiler is the main guard for the rename. A test should still pin the paging contract in this fragment. An exactly-20-item page advances `page` and reports more available. A shorter non-empty page reports no more. An empty result reports empty, hides `rlRecordNum`, and notifies the host. Calling `onLoadMore` on the handler should trigger a records fetch. Similar checks for a refresh resetting the page index in the other screens would confirm the renamed callbacks are still wired to the list view.